The password rule watcher imports ContextCompat under the alias ColorResolver. That name is misleading, because the calls only fetch drawables and resolve no colours. Readers have to translate the alias to know what runs. The code should call the class by its real name, as the other forgot-password and payment watchers should, so the intent is clear.

Today PasswordRuleWatcher imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getDrawable in both the password and the confirm branches. That picks custom_button when passwordValid and confirmValid are both true, and custom_rectangle otherwise. The alias adds nothing and hints at colour work that never happens. The same ColorResolver alias sits in OptionClickListener, ForgotPasswordFragment, ForgotPasswordFragment2 and TextChangeWatcher, next to other aliases such as PhoneUtils, BindingViews, LayoutBinding and I0_2. So I rename them all together to stay consistent.

I keep the plain import rather than a better-named alias. A new alias would still hide the real API, and ContextCompat is what Android developers expect to see. The behaviour does not change. The same getDrawable calls run on the same resources, and they still run only when context is non-null. A compile is the main check. A test only needs to confirm that the message view background still switches between the two drawables.